Game-layer classes keep downcasting their screen reference to the concrete test screen class (or to the abstract screen) just to read the vertical pixel offset or the game object. They also wrap values that are already floats in redundant float casts. This ties gameplay code to one specific screen, adds clutter, and means other screens cannot be used. Screen fields should be read directly, without casts.

In WorldActor, mScreen is cast to GameScreenTest in two places. One reads pixDifferenceY for the catapult indicator Y in initCatapultIndicators. The other positions mGameChantsController. The ballPoleBound calculation also casts mCatapult.getHeight() to float before halving it. The same pattern appears in other classes. WorldStage casts its screen for the roll-paper Y, GameTimeActor casts to AbstractScreen, and GameZeusLightingGroup casts getScreen() to GameScreenTest to reach game. The window groups wrap setPosition arguments in (float). These casts are probably left over from when the screen field was typed more loosely. I want to drop them and read pixDifferenceY and game straight off the screen reference.

This depends on the declared types. mScreen, getScreen() and the screen parameters have to be types that expose pixDifferenceY and game; otherwise nothing compiles. I need to confirm that in the screen parent classes and update the declarations where needed. I prefer that to adding an accessor in each caller. Dropping the float cast on mCatapult.getHeight() / 2 is only safe if getHeight() returns a float. If it returned an int, the division would truncate, so I have to check that. Behaviour should not change: a test should assert that the indicator, chants and scroll positions come out the same, with the non-zero pixDifferenceY offset still included.